Every job test that extends JobSteps has to remember to end its session after each test by calling closeAll() in its own @After method. The same boilerplate sits in many test classes, and a new test that forgets it leaves state behind. Session cleanup should happen for every job test without each class having to ask for it.

Today TemplateJobTest, ZfPrescriptionJobTest, AddSpecialJobTest and ApprenticeJobTest each declare an identical endSession() method annotated @After that only calls closeAll(). The copies add nothing class-specific. The real need is that JobSteps-based tests always tear down, so that obligation belongs with JobSteps, probably as an @After there that calls closeAll(). I still need to check JobSteps and add that if it is missing. The alternative is to keep the per-class copies and add them wherever they are absent, but that keeps the boilerplate and the risk of forgetting it.

Once the base class runs cleanup, the subclass copies have to go together with their now-unused org.junit.After imports. Otherwise closeAll() runs twice per test, because JUnit runs a subclass's @After and then the superclass's. I should check whether closeAll() tolerates a second call, and look for other JobSteps subclasses that still carry their own copy. A useful test runs two job tests in one class back to back and confirms that the second starts from a clean session.